The Javadoc comments on the Robolectric tests in MainActivityTest start with labels like "Job 2:" or "Jobs 3 and 4:". These refer to a numbering scheme that readers of the test code cannot look up. The comments should describe only the behaviour each test checks, without the job labels. The same cleanup applies to the other activity tests.

Several test Javadocs in MainActivityTest begin with a job number. These are on showsCurrentCityWhenGranted, homeButtonsOpenTheirTargets and removeAdsBuysProductWhileAdsShow. CameraSpeedActivityTest has the same pattern, with Jobs 10 to 13, 15, 17 and 18. The numbers point at some outside list that probably nobody reading the tests can find. They also go stale as soon as tests are added or reordered, so they add noise without adding meaning. The text after each prefix already states the behaviour clearly.

I am dropping the prefix and keeping each description as it is. Where the sentence now starts with a lowercase word, I capitalise it. For example, "with location granted" becomes "With location granted", and in CameraSpeedActivityTest "go binds" becomes "Go binds". I am not rewording the descriptions, because they match the assertions. This is a comment-only change. No test logic or assertion changes, so no new test is needed. The existing suite should behave exactly as before. I should search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.